The replay tests cannot act like a user on the replay's progress bar. They cannot drag it to the end. So the replay's end-of-play report and the completion progress report can't be reached through the real UI. The tests should be able to perform such a drag, so these flows get checked as a user triggers them.

LiveFlow already has shared steps for the live tests: quietStart turns off the splash ad, and openRoom opens a room. Nothing in it moves a SeekBar the way a finger does. The completion reward test only waits about two seconds of looper time and hopes the player has reported progress. It never reaches the end of the recording. The replay test also needs to reach the end, to check that the type-2 "ended" report is made. I want one helper that both tests share.

I'll first check with StartTest.assertInSight that the bar can be seen, so the drag stays honest. Then I'll send a real touch sequence to the bar through dispatchTouchEvent: down at x 0, move to half the width, up at the full width, all at half the height. Calling setProgress directly would skip the listener's user-touch path, which the player probably relies on. The tests should then pin down progress "100" on getFinishClassButton and the last coupon report having type 2.